The RecyclerView auto-load-more builder no longer lines up with the footer drawer class it configures, so the module probably fails to build. It needs to work with the footer drawer as it is now. The footer must still get its RecyclerView reference before its decoration is attached, so the load-more footer keeps drawing.

In `Builder.build()`, if no footer drawer was supplied, a `DefaultFooterDrawer` is created. The builder then hands it the RecyclerView through `setRecyclerViewWeak(WeakReference(recyclerView))` and passes it to `autoLoadMore.setLoadMoreFooterDrawer`. `AbsFooterDrawer` probably now exposes `recyclerViewWeak` as a Kotlin property rather than a Java-style setter, so that call has to become a plain property assignment. The order has to stay the same: the reference is set first and the decoration is added after, as the existing comment says. Only the form of the call changes.

The public `Builder.setLoadMoreFooterDrawer(footerDrawer: AbsFooterDrawer)` probably also fails to compile if `AbsFooterDrawer` is no longer public, because a public function can't expose a less visible parameter type. I'll make it `internal` rather than widen the drawer's visibility. Outside callers of this builder method, if there are any, need a look. A test should pin down that `build()` with the default drawer sets a non-null weak reference to the same RecyclerView before the footer is used.